TransactionStatusDetails validates its constructor arguments and compares fields through helper calls with unclear names (a_2.Y and a_2.Q). They should use the standard Kotlin runtime null-check and equality helpers. That makes the class readable and consistent with the other model classes being converted the same way.

Right now the constructor calls a_2.Y on transaction and on body, with the names "transaction" and "status". That is a non-null parameter check. equals calls a_2.Q to compare transaction and then status, which is a null-tolerant equality. The helper class name tells a reader nothing. Other model classes such as EnforcedState, CollectionInfo and ChainsLoaded are moving from zn.a_2 to kotlin.jvm.internal.Intrinsics. This class should follow, so it doesn't stay the odd one out.

The fix is a one-for-one swap. Y becomes Intrinsics.checkNotNullParameter and Q becomes Intrinsics.areEqual, with the same parameter-name strings and the same control flow in equals. The import of app.team.a_2 goes and Intrinsics comes in. I'm not rewriting equals around Objects.equals, so it stays in line with the sibling classes. Whether anything still imports a_2 needs a look before that class can be dropped. A test should pin down two things. A null transaction or status is still rejected in the constructor. Two details objects with equal transaction and status compare equal, while a difference in either field makes them unequal.